The shared helper class in androidx.appcompat.widget that many screens use for logging, string building, SOAP attribute parsing and checked layout inflation has a meaningless name, h_2. Its methods have single-letter names too: q, r, s, o, h, j. Call sites such as the sensor list fragment's subscription and activity-result logging cannot be read without opening the helper. The class and its methods should get descriptive names so callers say what they do. Behaviour and log output must stay exactly the same.

SensorListFragment logs through h_2 in three places. onSubscribed calls h_2.q with a label, the subscription key and TAG. onApiFailed builds a StringBuilder with h_2.o from a label, the key and "Failed key:", then passes it to h_2.s with the result code and TAG. The activity-result callback uses the same o/s pair for requestCode and resultCode. From how these are called, q logs a label plus an int, r logs a label plus a string value, o starts a builder from label, number and suffix, and s appends a number to a builder and logs it. Nothing in the names tells a reader any of that.

I am renaming rather than wrapping because the helper is used in many files. MainFragment, TokenAuthenticator, AutomationPresenter and AutomationHomeFragment use it with the same shapes, and a wrapper would leave the cryptic class in place. The class becomes LogMessages with logNumber, logValue, builderOf and appendAndLog, and h becomes inflateChecked. I keep the package so the only edit in each caller is the import or the fully qualified name. Each call maps one to one onto a new name, with the same argument order and the same literals, including the existing misspellings like "recived" and "Mesage". TAG, "k", "f" and "l" also stay the same, so the log text does not shift. The class doc comment loses its line about being reached as h_2.

Every caller in the project has to be updated together, or the build breaks. I still need to check the files I haven't opened for other references, both imports and fully qualified uses. That includes the SOAP parsing helper j and whatever else it renames. A test should pin the exact strings these helpers produce for a label, number and suffix. That way the rename can be shown to leave output byte for byte unchanged.